The local server still carries special handling for a "cn/" path prefix: the config endpoint can return an API base URL with "cn/" appended, and any path starting with "cn/" skips the normal authorization requirement. The app never actually sends that prefix, because its base-URL handling keeps only host and port, so requests for the CN site arrive at the same paths as everything else. Please drop the CN prefix handling so the config always advertises the plain server URL. That leaves one set of routes, and no path gets open access just because of a prefix.

Right now the request handler treats three kinds of path as open: "api/config", "ip", and anything under "cn/". It also treats a fixed list of "rest/api/..." login, register and lookup prefixes as open. Inside `route`, the path has "cn/" stripped and then "rest/api/" stripped before matching, and the config branch calls `config(cn)`. That flag decides whether `apiUrl` is `url` or `url` plus "cn/". So a client that fetches "cn/api/config" is told to send all later calls under "cn/", and those calls would pass the open-path test whatever comes after the prefix.

The app never produces that prefix. Its `BaseUrlInterceptor` rewrites only host and port, so even when it thinks it is talking to the CN site, the path it sends is the ordinary one. The "cn/" branch is dead weight that the app never reaches. It also makes the open-path rule wider than the real endpoint list, since the prefix alone grants open access. I want a single, plain URL scheme.

I could keep the "cn/" stripping in `route` for tolerance and only stop advertising it in config. I would rather remove both. Tolerating a prefix nobody sends just keeps a second spelling of every route alive. It also leaves a question of whether those paths should be open. So `config` loses its parameter, `apiUrl` becomes `url`, the open check loses `path.startsWith("cn/")`, and `route` strips only "rest/api/". I'll note the interceptor reason in a short comment on `config` so nobody re-adds the branch. Every other config field built from `url` already leaves out the prefix, and `checkLicence` is still called before config, so nothing else there moves.

As an edge case, a request that does arrive as "cn/..." now falls through to whatever `route` does for unknown paths. Whether or not it carries an Authorization header, it also goes through `authorize` as a non-open path. That is acceptable, since no real client sends it. I should check the rest of the project for other callers of `config` or other references to "cn/". A test should pin down three things. "api/config" returns `apiUrl` equal to the base URL with no "cn/" suffix. A "cn/"-prefixed path is no longer treated as open. The listed login and register prefixes and "ip" still work without authorization.